Two firework-timeout bugs in the plugin. When an admin has deliberately set fw_timeout to false, each startup resets fw_timeout_time to the default 15, so a custom cooldown is lost. The per-player firework countdown also runs off the main server thread. Settings should persist and the countdown should run on the main thread.

At startup the config check uses conf.getBoolean("fw_timeout"). That returns false both when the key is missing and when it is explicitly false. In either case the block writes fw_timeout back to false and fw_timeout_time to 15, which overwrites the admin's chosen time. What the code actually wants to know is whether the key exists, so conf.contains is the right test. The fallback block then only fills in defaults when the key is missing. A test should load a config with fw_timeout: false and fw_timeout_time: 5 and check that 5 survives enable.

In startFwCountdown, TimeOut is scheduled with runTaskTimerAsynchronously. It probably messages the player and touches plugin state, which is not meant to happen off the main thread. I'll switch it to runTaskTimer with the same 0L delay and 20L period. The task id is still stored in tasks, so cancelling works as before. The firework test probably still needs to confirm the "every 2 secounds" refusal while the countdown is running.